The launcher screen's intro sequence is hard to follow. The animation variables all carry "scale down" names such as scaleDownX, scalTitleDownX and scaleTvDown, but every one of them animates the "alpha" property from 0 to 1. They fade views in and do not scale anything. Anyone reading or changing the splash sequence is misled about what it does. The variables should be renamed so each name says which view it animates and that it is a fade-in. The sequence itself, its timing and its behaviour must stay exactly the same.

Today the activity builds three ObjectAnimators on the "alpha" property, each from 0f to 1f. The one on imgAppIcon lasts 2000 ms, the one on imgTitleIcon 1500 ms and the one on tvmsg 1000 ms. Each is wrapped in its own AnimatorSet. Listeners chain them: when the icon set ends, the title view is made visible and its set starts. When the title set ends, tvmsg is made visible and its set starts. A listener on the message set also handles its end. The names scaleDownX, scaleDown, scalTitleDownX, scaleTitleDown, scalTvDownX and scaleTvDown suggest a scale animation that does not exist, and "scal" is also misspelled. That is the whole problem: the code is correct, but its names lie about it.

I'm renaming by role and effect. The animators become iconFadeIn, titleFadeIn and messageFadeIn, and the sets become iconAnimation, titleAnimation and messageAnimation. I considered keeping only the sets and passing the ObjectAnimators straight to start(), or merging everything into one AnimatorSet with playSequentially. Either would also have to move the setVisibility calls between steps, which changes structure for no reader benefit. A pure rename keeps the risk at zero. The final modifiers on the title and message sets stay, because the anonymous listeners capture them.

Every reference has to move together. That means the listener registrations, the start() calls inside the icon and title listeners, the top-level iconAnimation.start(), and the listener on the message set. The rest of that last listener's body continues past what I'm editing. I still need to check it and the rest of the class for any remaining use of the old names, or the build breaks. These are local variables, so nothing outside the method should depend on them. Durations, property names, value ranges and listener order all stay untouched.

Since behaviour is unchanged, a test would only confirm the sequence still holds. The icon fades in first. The title becomes visible and fades after the icon's set ends. The message becomes visible and fades after the title's set ends. Whatever the message listener does at the end still fires. A successful compile plus a quick run of the splash screen probably covers it.